The bank list crashes with StringIndexOutOfBoundsException whenever a bank name is shorter than seven characters, because the type label takes characters 4 to 6 of the name. Short names should show whatever characters exist from position 4 on, or nothing, instead of crashing.

In onBindViewHolder the bank type label is filled from getBankName().substring(4, 7). Any name shorter than 7 characters makes substring throw, so binding that row takes the whole list down. The label is only decoration derived from the name, so a short or empty result is better than a crash. I'll read the name once into a local and clamp both bounds to its length with Math.min. A name of at least 7 keeps giving exactly characters 4 to 6, for example "ABCDEFGHI" still gives "EFG". A name of 5 or 6 gives the tail from position 4, and a name of 4 or fewer gives an empty string, since both bounds collapse to the length.

A null name would still throw, as it already did at the substring call. Whether getBankName can return null probably needs a look, but I'm leaving that alone here. The comment above the label should describe the new short-name behaviour. Tests should pin lengths 0, 4, 5, 7 and 9.